The parameter in TagFilter's accept method is called `seq_`, and the parser local in UniqSequenceCommand is called `gepi`. Neither name says what it holds. Both should get plain descriptive names so the filtering and parsing code reads clearly, with no change in behaviour.

Right now `accept` takes a FastaSequence named `seq_`. The trailing underscore is what this class uses for fields, as in `tag_`, so the parameter looks like a field when it is only a local input. I'm renaming it to `sequence`. The logic stays the same. A null sequence or a null residue string is rejected, and otherwise the result is whether the residues start with `tag_.getSequence()`. `tag_` and its sequence are still never checked for null before use, as the existing comment says. The `== true` comparison can stay, since this is a naming pass only.

In UniqSequenceCommand, `gepi` is an acronym of GenericEntryParserInterface and becomes `parser` at every use. Those uses are the GenericFastaParser branch, the FastaParserChooser call, the Roche454SequenceParser fallback, the reader constructor and the cast. These renames should not change behaviour, so the existing tests are enough. If there are none, a short test of `accept` covering null input, a matching prefix and a non-matching prefix would pin it down.